The row holder stores the view type it was built for and exposes it through a getter of its own. RecyclerView's holder already tracks the view type, so this copy is redundant and may disagree with the real one. Drop the duplicate so callers rely on a single source of truth.

BaseRecyclerViewHolder keeps a private final mViewType, set from the two-argument constructor, and returns it from getViewType(). The one-argument constructor passes 0, so a holder built that way always reports type 0 no matter which type the adapter assigned. RecyclerView.ViewHolder already exposes the real view type through getItemViewType(), so this field duplicates state the framework owns and can be wrong. I'll remove the field, the getter and the class comment's claim that the holder remembers its type.

I'm keeping the two-argument constructor and just ignoring viewType, so subclasses and adapters that pass it still compile. Callers of the old getViewType() need to switch to getItemViewType(). They are probably in adapters or subclasses elsewhere in the project, and I still need to look for them. A test should confirm that a bound holder reports the adapter's view type through getItemViewType().